The spot details view model now imports its rate helpers from the booking utility package. That package has no way to get the discount for a selected rate, so the discount can't be shown on spot details. Add a helper there that returns the discount amount for a given rate.

This utility file already holds the Spot and Rate helpers the spot details screen relies on, such as findFirstRate. The view model is moving its imports from the old helpers package to app.booking.util and expects to find discountAmount there, but nothing in this file provides it yet. The discount is carried inside the rate's price breakdown: priceBreakdownFee has items, and the datamodel's getDiscount picks out the discount part of an item. So I'll write an extension on Spot that takes a Rate, returns the totalPrice of the first item that has a discount, and returns null when there isn't one.

Every step is null-tolerant: the rate, the fee, the item list, or the absence of any discount all give null instead of throwing. The Spot receiver isn't actually used, but it keeps the call site's shape. A test should cover a null rate, a breakdown with no discount, and a breakdown where several items carry one, in which case the first should win.